On the personal tax registration screen, the yes/no dropdowns for the special flag, the chlsgl flag and the gdtzr flag often show the wrong choice when existing data loads. They should show the saved value, so users can trust and edit it.

Each of these three spinners is filled by a loop over `yesNoNames`. When an entry equals the stored `type`, the loop selects that index. Otherwise the else branch runs, and it probably sets a fallback selection. The problem is that nothing stops the loop after a match. Any later entry that does not match runs the else branch again and overwrites the correct selection. As a result, the saved value only survives when it happens to match the last entry. The fix is to leave the loop as soon as the match is selected.

I keep the else branch as it is, so the fallback behaviour for a value with no match does not change. Reworking each block to find the index first and select once would be cleaner, but the smallest fix is enough. The Out activity has the same loops for `specialSpinner`, `ifChlsglSpinner` and `ifGdtzrSpinner` and needs the same fix. A test should load a stored value that matches the first entry and check that each spinner still shows it.